The like handling in the text-quotes adapter is hard to read. The values going to and coming back from the like request have names like `str`, `val`, `result`, `action` and `text`, which say nothing about what they hold: the like flag sent, the request status, the code that decides the direction, the new like total and the toast message.

The count binding wraps each parsed number in an extra boxing call. Inner holder classes are written with the adapter's name in front even inside the adapter.

I want the code to name these things for what they are and drop the clutter. Behaviour must stay exactly the same.

Right now `updateLike` checks `utils.isNetworkAvailable()`. If the quote at `pos` is not liked yet it sets `str` to "1", otherwise to "0", and passes that as the like argument to `utils.getApiRequest("get_text_like", ...)`. The `ActionCallback.onEnd(result, action, text)` acts only when `result` equals "1". If `action` also equals "1", it parses `getTotalLikes()`, adds one and marks the quote liked. In every other case it subtracts one and marks it unliked. Then it stores the result in `val` through `setTotalLikes`, calls `notifyItemChanged(pos)` and shows `text` as a toast. Without a network it only shows the not-connected toast.

None of that is wrong. The problem is that the names hide the meaning. `str` is the like flag, `result` is a status, `action` is the echoed code that picks the direction, `text` is the user message and `val` is the new total. Renaming them to `like`, `status`, `code`, `message` and `newTotalLikes` makes the callback read like its comment, which I'll update to say "status" and "code". The model events get the same treatment. `LikeChangeEvent`'s fields become `quoteId`/`quoteType` instead of `name`/`icon`, and `DeleteEvent`'s `title` becomes `quoteType`, so the adapter ends up with the same vocabulary.

Renaming the parameters of the anonymous `onEnd` override is purely local. Java doesn't require override parameter names to match the interface. Whether `ActionCallback` itself should use the same names still needs a look, but that doesn't affect compilation.

In `onBindViewHolder`, `Double.valueOf(Double.parseDouble(...))` boxes a freshly parsed primitive for no reason. Passing `Double.parseDouble(...)` straight to `utils.formatNumber` gives the same value. If `formatNumber` takes a primitive `double` it is passed directly, and if it takes `Double` autoboxing produces the same object the explicit call did. The same cleanup belongs in `QuoteAdapter`'s like, view and download counts.

In `onCreateViewHolder`, `new TextQuotesAdapter.ProgressHolder(view)` and `new TextQuotesAdapter.AdHolder(view)` can drop the qualifier because the code already sits inside the adapter. The unqualified cast `(ProgressHolder) holder` on the next line already shows that the short name resolves.

I'm deliberately not going further. I could hoist `quotes.get(pos)` into a local, keep like counts as ints, or reject unexpected codes instead of treating them as "unlike". Each of those would change structure or behaviour, and the aim here is zero behavioural difference.

The existing edge cases therefore stay as they are. A non-numeric `getTotalLikes()` still makes `Integer.parseInt` throw. A null or non-numeric count still makes `Double.parseDouble` throw during binding. Any code other than "1" still decrements, and any status other than "1" leaves local state untouched and shows no toast.

A test should drive `updateLike` with a fake callback response. Status "1" with code "1" should add one like, set liked to true and toast the message. Status "1" with another code should subtract one and set liked to false. Any other status should change nothing. The outgoing request should carry "1" for an unliked quote and "0" for a liked one. Binding a text quote should produce the same formatted like and view strings as before.